WaitDialog has moved out of the game's dialog package into a separate module. Its database-task hooks, doInBackground and onPostExecute, must now be public there. DailyRewardPopup still refers to the old location and overrides the hooks as protected, so it no longer compiles. It should build against the relocated class again without any change to its reward behaviour.

DailyRewardPopup imports WaitDialog from jp.talveren.rpgplus.game.dialog. It builds an anonymous task whose doInBackground looks up the daily reward's item via RPGPlusApplication.database().getItem using dailyReward.mItemId. Its onPostExecute then opens a CCScratcherRewardDialog with that item. WaitDialog now lives in the unnamed package. The task base class probably now declares both hooks public, because Java does not let an override narrow visibility, and protected overrides would fail to compile. The sibling dialogs that use the same pattern (GuildBonusDialog, StoreBuyItemDialog, LockBoxDialog, CrateStartupDialog, UpgradeBuildingDialog and SetItemDialogDatabaseTask) move together for the same reason.

I change only the import and widen both overrides to public. The bodies stay exactly as they are. The other option would be restoring the old package or the protected signatures, but that would undo the extraction, so adapting the caller is the right move. I still need to check whether DailyRewardPopup uses WaitDialog anywhere beyond this import. There is nothing new to unit-test. A compile of the module, and a tap on a daily reward that still opens the scratcher dialog with the looked-up item, cover it.